The service account input screen no longer builds against the current shared models and helpers. The account number model, the service model and the one-shot action types have changed how validity, the service id, the account id and action firing are exposed, and the view model still uses the old forms. The fragment has also moved to the new key type and loading-helper parameters. I want the screen to compile again with the same behaviour as before: validation, continue, back, the not-available error and navigation to the amount screen with the right service and account ids.

Right now ServiceViewModel reads validity as a property with accountNumber.isValid and builds the cards key from service.serviceId and the accountId property. It triggers notAvailableAction, backAction and continueAction by calling them like functions. The updated types probably expose validity as isValid(), the service id as id and the account id through getAccountId(), and the actions now fire through fire(). That mismatch is why the build breaks. The fragment now observes cardsState with a ServiceAccountKey, so the key the view model publishes has to carry the same service id and account id values as before.

I could add compatibility extensions, such as an invoke operator on the action type or an isValid property extension, and leave the call sites alone. That would hide the API change and leave two ways to do the same thing, so I'll update the call sites directly. I'm also renaming the exposed accountLive field to accountInput so it matches the naming the screen now uses. Anything else that still refers to accountLive, probably the fragment's binding of the text field, needs a look before this builds. The logic itself must not move. The continue event is always consumed, a holder is emitted only when canContinueFlag is true, only NotAvailable fires its action, and the eventQueue subscription is still removed in onCleared.

Tests should check the following. A valid account with nothing loading, followed by a continue request, emits one ServiceAccountKey whose serviceId and accountId match the selected service and account. An invalid account still consumes the event and emits nothing. Reporting NotAvailable fires the not-available action, while any other state only clears the error. backRequestedByUser fires the back action.